The host's scheduling API has two names for the same thing. `post2` and `postDelayed2` sit alongside `post` and `postDelayed` defaults that only forward to them. Callers see a confusing surface with odd numbered names. Host implementations and call sites should use plain `post` and `postDelayed`.

Right now the concrete host implements `post2` and `postDelayed2`. When the host is not destroyed, `post2` runs the task inline if we're on the main looper. `postDelayed2` hands the task to `mainHandler().postDelayed`. `RefererListener` layers default `post(Runnable)` and `postDelayed` methods on top that just delegate. So every implementation carries both names, and callers like `ListViewComponent` and `Navigator` reach for the "2" variants directly.

I'll rename the interface methods in `ViewHost` to `post` and `postDelayed` and drop the now-redundant delegating defaults. The one-argument-plus-delay `post(Runnable, long)` default stays and forwards to `postDelayed`. The implementation and `resume()` pick up the new names, and the known callers get updated. Other implementers or callers of `post2`/`postDelayed2` elsewhere in the project probably exist and still need a look.

The behavior must not change. A test should check that `post` still runs inline on the main looper, that `postDelayed` still defers, and that neither does anything once the host is destroyed.